The home screen's toolbar sometimes shows the wrong state. On the flat video list (folders turned off), opening the search and then closing it leaves a back arrow that leads nowhere. After deleting the last videos of an open folder, the app falls back to the folder list, but the toolbar can still show that folder's name and its up arrow. The toolbar should show the app name and no arrow whenever no folder is open, and keep the arrow when a search result opens a folder. The empty-library hint should also rescan when tapped.

Today, `HomeActivity.onClose` removes the navigation icon only when `localFragment.isDirectoryMode()` is true. The search puts a back arrow on the toolbar when it opens, and closing it is supposed to take the arrow away unless a folder is open. That check asks the wrong question. On the flat list the fragment is not in directory mode, yet no folder is open either, so the arrow stays behind and points at nothing.

What "no folder is open" really means on this screen is that the toolbar shows the app's own title. When a folder is entered its name becomes the title, and when we are back at the root the title is `R.string.app_name`. So I'll make `onClose` clear the icon when the toolbar title matches the app name. That covers the folder list and the flat list alike, and it leaves the arrow in place when a folder is open, which the existing back handling needs. I thought about adding a second mode flag to the fragment and asking it "is a folder open". But the title already carries that fact, and a separate flag could drift out of step with what the user sees. Comparing with `contentEquals` also works when the title is a CharSequence and not a String.

That choice only holds if the title is always right, and one path breaks it. In `LocalFragment`, when the scan finishes and the current folder no longer exists (for example after its videos are deleted), the code calls `adapter.showFolders(directories)`. It does this both when the folder is gone and when no folder was current, but it never resets the toolbar. The list goes back to folders while the toolbar keeps the old folder's title and arrow. I'll call `resetToolbar()` after `showFolders` in those two branches. The plain flat-list branch that also calls `showFolders` needs a look to see whether it can ever be reached with a folder title still showing. I'll leave it for now and not guess.

Edge cases. If a search result is picked, the fragment enters that folder and sets its name as the title. When the search view collapses afterwards, the arrow must survive. With the new check that works, because the title is no longer the app name. If someone ever named a folder the same as the app, the check would misfire. That is an odd case, but I'll keep it in mind.

For tests, I'll extend the existing ones instead of writing new fixtures. The search-pick test should also check that the toolbar still has a navigation icon after landing in "Camera". The flat-list sort test already switches off folders, so it can open and close the search through the real appcompat `search_button` and `search_close_btn`, then assert that the navigation icon is null. The delete-folder test, after the list drops to "[Camera]", should assert the title is "Video Player" and there is no icon.

Separately, I want a test for the empty-library hint. It should start with every fixture file deleted and wait until `no_video_layout` is visible and laid out. Then it writes one video back and taps the hint's centre. The tap should go through the decor view's `dispatchTouchEvent` with a real down/up pair instead of `performClick`, so anything sitting over the hint would block it the same way it would block a finger. It then waits for the adapter to hold one item and checks that the hint is gone.